When this tabbed main screen comes back to the foreground, its back-button behaviour can be wrong. The double-press-to-quit setting is left at whatever the most recent title setup chose, possibly for another screen. It should be correct again whenever this activity resumes.

The double-click-to-quit behaviour depends on isDoubleClickQuit, a private static boolean that starts as true. Its comment says the latest titleManager call sets it for every instance. Because the field is static, another screen's titleManager call can change it while this activity sits in the background. On return, the back button then follows that other screen's choice instead of this one's. I still need to check exactly where titleManager writes the flag, but the shared field is the cause.

The fix is to set the flag again in onResume, from this activity's own intent. It becomes true when the "position" extra is empty or missing, using TextUtils.isEmpty, and false when a position was passed in. I keep the field static so titleManager works as before, and I update its comment to name onResume as a writer. A test should check that a launch without "position" quits on a double press, and a launch with it does not, even after another screen changes the flag.